In the audience-poll lifeline, the four percentages do not always favour the correct answer. The option that takes the leftover share (whatever makes the four add up to 100) can end up equal to or larger than the correct option's share, so the poll points at a wrong answer. The correct answer should always get the largest share, whichever of the four options is correct.

Each branch, chosen by comparing `xxc` against `k1` to `k4`, draws random shares for three options and gives the fourth whatever makes the total 100. In the `k1` branch the correct share is `e1` and the remainder lands in `e4`. In `k2` the correct share is `e2` and the remainder is `e1`. In `k3` they are `e3` and `e4`, and in `k4` they are `e4` and `e1`. The comment claims the remainder stays between 12 and 49, but nothing in the code stops it from reaching the correct share when the draws are small. That produces a tie or a wrong leader.

I'd rather not re-roll in a loop or clamp the ranges. Instead, after computing the remainder, I check it against the correct share. If the remainder is greater than or equal to the correct share, the correct share becomes the remainder plus one and the remainder is recomputed. The arithmetic works out so the new remainder equals the old correct share minus one. So the total stays 100, the correct share is strictly largest against the remainder, and it only grows compared with the other two draws. It stays positive as long as the old correct share was at least 2, which I still need to confirm against each branch's draw range. I'll also update the misleading comment.

A test should run every branch over many random seeds. It should assert that the sum is 100, that all four shares are positive, and that the correct option is strictly the largest.